The hand-written data-binding classes for our list cards, including the test-score item binding, call their binding base methods and helpers through short, unclear names such as g(), l(), o(), c(), f(), j(). They import adapter and mapping classes under the single-letter names c and n, and they take a project-local DataBindingComponent type. Rewrite them so they use the real androidx.databinding API under its proper names, with the standard DataBindingComponent and the standard override signatures. Every class the binding framework expects a binding to implement must be present. The bindings have to compile against the library and behave exactly as they do now.

Right now EditItemBinding3 builds its views through n.i(bindingComponent, root, 6, null, viewsWithIds). It tags the root with o(root), marks itself dirty in g() and then calls l(). It reports pending work from f(), ignores field changes in j(int, int, Object), and in c() writes four strings through c.b(...). Both constructors take com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. None of these names say what they do. The parameter order of j also does not match ViewDataBinding.onFieldChange, which takes (localFieldId, Object, fieldId). The class also has no setVariable, and ViewDataBinding requires one.

The fix is to map each call to the androidx.databinding member it stands for. n.i becomes ViewDataBinding.mapBindings, and o becomes setRootTag. l becomes requestRebind and g becomes invalidateAll. f becomes hasPendingBindings, j becomes onFieldChange, and c becomes executeBindings. The adapter call c.b becomes TextViewBindingAdapter.setText. The constructors switch to androidx.databinding.DataBindingComponent. I could keep a thin shim layer that forwards the short names to the real ones, but that leaves two vocabularies in place and keeps the odd j signature alive. Renaming in place is cleaner and lets @Override check every method against the real base class.

The logic has to stay identical. invalidateAll still sets dirtyFlags to 2L, which the comment says is covered by the mask 3 in executeBindings. The constructor still passes the bindings in the order 5, 4, 2, 1, 3. The existing comment warns that this order decides which view becomes testScoreText, qualificationText, examsText and yearText, so I must not reorder it. onFieldChange still returns false, and the new setVariable also returns false because this binding declares no variables. I am keeping the class final here. Some sibling bindings are losing final, but I have no reason to do that for this one.

The same rename has to go through every sibling binding: ItemInfoBinding2, DownloadItemBinding, ItemStatusBinding and the others. DownloadItemBinding currently calls mapBindings before super(), and Java forbids that, so it needs a private three-argument constructor. The shared base classes, such as ImageTextBaseBinding2, probably have to take the androidx DataBindingComponent and declare the abstract methods under their real names too; I still need to check those. After that, the local spinner_binding DataBindingComponent may have no users left, and that also needs a look.

Tests should pin down the visible behaviour. After a TestScoreDetails is set and executePendingBindings runs, each of the four text views should show its own field, which catches any swap in the constructor order. hasPendingBindings should be true straight after construction and false after executeBindings. setVariable should return false for any id.